The invoice screen that finishes an in-progress order (DarHalAnjamFactorActivity) is hard to maintain. Its network calls are built with unclearly named types, scheduler fields and hook calls, so nobody can tell which thread the request runs on or where the result is delivered. The presenter fields it touches have names that do not match their use. The screen should read as ordinary RxJava and Retrofit code. Requests should run off the main thread and deliver results on it. Validation, messages and cleanup on destroy should behave as they do today.

Both button handlers in this activity build a request from the presenter's API object and then subscribe to it. The request type is written as `i_2<x<h0>>`. Each handler then reads a scheduler from an unclearly named static field: `f.c.p.b_2.a` in the invoice path and `f.c.p.b_2.b_4` in the customer path. It reads a possibly null handler from `w.t` or `w.u` and, when that handler is non-null, calls `w.b(handler, scheduler)` and throws the result away. After that it chains `b(scheduler)`, `a(f.c.k.a.a_2.a())` and `a(observer)`. None of this says where the work happens, and the two paths even pick different scheduler fields for what is the same kind of call.

The interface, its Retrofit implementation, the delegate and ServiceApi are all moving to `Single<Response<ResponseBody>>` with the real Retrofit and RxJava types. This activity has to follow, or it will not compile against them. I want the subscription written plainly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `InsertResultObserver` or `NavigateOnInsertObserver`. Both calls are network round trips, so the io scheduler fits both. The main thread fits delivery, because the observers drive the view. I am dropping the null-checked `w.b` hook call instead of translating it. Its return value is already discarded, and I cannot give it a meaningful name. A test should still confirm that dropping it does not change behaviour.

The presenter fields this activity uses get names that describe them. The map of EditText to its Persian label becomes `fieldHints`. The string that holds the first validation message, or an empty string, becomes `statusText`. The API object becomes `api`, and the composite of subscriptions becomes `subscriptions`. LoginPresenter has to expose exactly these names, so that class changes in step, along with any other screen that reads the old names; those still need a look. The validation loop itself stays the same. It walks the map, stops at the first field whose check returns a message, highlights with `BackgroundHighlighter`, and shows the message and clears loading when the text is non-empty.

In `onDestroy` the old code checked `d() > 0` on the composite and then called `a()`. I read these as size and clear, and I am writing them as `size() > 0` and `clear()`. I am choosing clear rather than dispose because it empties the container without permanently closing it. That matches what a presenter that might outlive this view needs. The null check on the composite stays.

There are edge cases to keep. The arithmetic still calls `Integer.parseInt` on `totalAmount`, `vasile` and `ayabZahab` only when `statusText` is empty, so it depends on the field checks rejecting non-numeric input. I am not changing that. The customer path still replaces whitespace runs in the name with dashes before sending. The order of arguments to `insertRecordDetailed` and `insertRecord` must stay exactly as it is, because they map positionally onto query parameters.

For tests, I would replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. Then I would check that the invoice path calls `insertRecordDetailed` with the computed shares in the right positions and that a success reaches `InsertResultObserver`. A non-empty `statusText` should produce `showMessage` and `setLoading(false)` with no request made. A second test should confirm that `onDestroy` nulls the view and empties `subscriptions` when it holds entries, and does nothing when the composite is null.